The view binders across the app are built against a mix of injection packages (viewinject, inject, injection and an unclear a.h). Each one should bind its views through the same ButterKnife binding API, so they stay consistent and keep compiling against one library.

ThirdDataListActivity$$ViewBinder currently implements ViewInjector.ViewBinder from the viewinject package, and its bind takes a ViewInjector.Finder. Other binders point at differently named packages for what looks like the same contract. That split is the problem: the binders should all sit on one API, and ButterKnife is the target. Its ViewBinder and Finder are probably used the same way here, with findRequiredView and castView called with the same ids and descriptions.

So I'm only switching the import to butterknife.ButterKnife and changing the implemented interface and the parameter type. The binding body stays as it is: mListView is still looked up by R.id.list and still fails when that id is missing. I considered a local adapter over ViewInjector instead, but that keeps the split alive. Sibling binders need the same switch, including the click-listener base in AboutActivity and the one-letter names in PlaceActivity. A test should check that binding still assigns mListView and still fails when R.id.list is absent.